Many Robolectric unit tests repeat the same block in their setUp: a guarded FirebaseApp initialization with dummy options. This is noisy, easy to get wrong in new tests, and ties each test to Firebase setup details. Firebase setup should be handled once, so individual tests no longer need it.

Today each test's setUp checks FirebaseApp.getApps on the application context and, if the list is empty, calls FirebaseApp.initializeApp with hard-coded FirebaseOptions (application id "1:1:android:1", api key "key", project "box8"). Only after that does it go on to the rest of its setup, such as starting and resetting BackendStandIn and setting up session state. The same block appears in OrderConfirmationViewModelTest and many other test classes, and the only differences are whether it reads context or app. Without it, something in the code under test probably touches Firebase and would fail.

Rather than moving the block into a shared helper that every test still has to call, I want initialization to happen centrally in the test environment, probably in the test Application or a shared Robolectric setup. That part is in files I still need to write and check. Then I delete the block from each setUp, along with the FirebaseApp and FirebaseOptions imports. The rest of setUp stays as it is: BackendStandIn.start and reset, and OrderStandIn.minPollIntervalMillis. In tests where the context variable becomes unused, I should check it is still needed, since it would then only be dead code. The existing tests passing unchanged is the proof: any test that still needs Firebase but never initializes it will fail.